Our Robolectric UI tests each bring their own copy of helpers for tapping a view, waiting for the next activity to start and laying out a view. The copies sit on different test objects and behave slightly differently. Tests should share one consistent set of screen helpers, so every test drives screens the same way.

Today this avatar test calls MineTab.tap on the header, then MineTab.next to get the InformationActivity, then taps its headLayout. Mine-tab tests use MineTab.tap, MineTab.next and MineTab.started. Order tests use MainScreen.tap and MainScreen.started, and RefundDetailTest builds the activity itself with Robolectric.buildActivity. PickCityRegionTest keeps a private layout that measures at 1080 by 1920 and idles the main looper. These helpers do the same job under different names in different places. So I am putting them on a shared Screens object in com.transport.ym.personSide, next to BackendSession, where both mine and order tests can import it. It gets tap, started (which returns a running activity, the role MineTab.next had), awaitStarted (which returns only the started intent, for cases like WebActivity or PayingActivity where the test reads extras or builds the activity itself), and layout.

In this file I only import Screens and swap the three calls. MineTab.open, pick and showing stay where they are because they are specific to the tab. The test should still check that the picked red picture appears on both the page and the header. After the move, the old MineTab and MainScreen helpers probably need removing or a look, in the files not covered here.